Picking a criticality or influence for a new task leaves that answer in the shared holder. The next new-task form then opens with the previous task's criticality and influence already set. Each new form should start with none, the same way it already starts with no client.

Right now TaskCreateFragment observes sharedViewModel.criticalityResult and influenceResult and passes each value to handleMessageEvent. The holders sit on the shared view model, so whatever was last sent stays there. A fresh fragment that observes the holder gets that stale value back and applies it to a form that never asked for it. The clients picker result is already taken once, and the fragment's comment says this is so the next form starts clean. I want criticality and influence to work the same way.

After handling, I clear the holder by sending null, but only when the result is a CriticalityResult or InfluenceResult whose targetTaskId is 0L, which marks it as being for the new task. Answers aimed at an existing task card must stay untouched, because that card still reads them. I don't use the result holder's "skip the held value once" approach here. The value has to be consumed, because a later form would otherwise see it again.

Handling null has to be harmless; handleMessageEvent probably ignores it, but I should check. A test should pick a criticality and an influence, create the task, open a new form, and assert that both fields are empty.